Each frame, sticker and card screen reads the item's "on"/off flag through a differently named accessor: getAdStatus, getPremiumStatus, getPreviewStatus or getType. The models should expose that flag under one consistent name, so the preview-versus-direct-load logic reads the same everywhere and is easier to maintain.

In this editor's frame click handler, when NetworkChecker.isEnabled() is false and the item's status is non-null, an "on" value opens a preview using getPreviewUrl(). Any other value, or the enabled/null case, loads getImageUrl() into frameImage with Glide. The status is read through getAdStatus(). Sibling screens read the same concept through getPremiumStatus, getPreviewStatus and getType. The model accessor is being unified as getStatus(), so every caller has to move to it or it stops compiling.

I'm only renaming the call sites, not restructuring anything. The branching, the null check before equals("on"), the short-circuit order and the log tag all stay as they are. The null guard still matters, because getStatus().equals would throw if the negated-isEnabled branch were reached with a null status. The other callers also need updating, including the onResult listener rename, the Trending view count, and Portrait_Edit's preview URL. A test should pin down that "on" goes to the preview, while null or other values load the image directly.